The end-to-end server tests have no coverage for multiples. When feature CORE000019 is switched on for a host, MT202s sent from the back office to the same receiver, with the same currency, value date and correspondents, should be combined into a single MT203 carrying each MT202 as a component. Today nothing exercises that path against a running server, so a regression in candidate marking, grouping or MT203 building would go unnoticed. I want a test that sends two such MT202s and confirms that exactly one MT203 appears with both references and the summed amount, and that the originals end up recorded as sent in a multiple.

The test class already seeds SWITCHABLEFEATURES per host in its setup. Each block deletes the host's rows and then inserts the feature it needs, for example the black/white list UGB160 for the host of node BwIn. Nothing turns on CORE000019, so the multiple-message path through MultipleCheck, MultiplePending and MultiplesOut is probably never reached by any message these tests send. The first step is to add one more seeding block in the same delete-then-insert style, switching CORE000019 on for host SWIFT24M with customer 1. I assume SWIFT24M is the host of node MultipleCandidateIn. I should confirm that against the server configuration before relying on it. If the host id is wrong, the feature stays off and the test simply times out.

For the test itself, I send two MT202s through BO.SWIFT.MULTIPLE. They have different field 20 references, SWIFT24-M3A and SWIFT24-M3B, but identical sender, receiver, 21, 32A (EUR 500 value 990103) and 58A. Identical fields give both messages the same candidate key. MaxComponentsMT203 is 2, so the second arrival should make the promptable MultipleMessageService build the MT203. Processing is asynchronous, so I poll MESSAGES for QUEUE 'MultiplesOut' with EXTERNALMESSAGETYPE 'MT203', up to 60 times at 500 ms. This fits better than a fixed sleep, because the loop stops as soon as the row exists.

The assertions need to pin down three things. There must be exactly one MT203, which also catches the case where each MT202 leaves on its own. Its DATAFIELDS must contain both TRNs and a SumOfAmounts starting with 1000. I match on the "1000," prefix because I am not sure how the decimal part is rendered. Finally, each component, looked up through the existing stored helper, must sit in the SentAsMultiple queue. I pass the DATAFIELDS as the assertion message, so a failure shows what was actually built.

Cleanup matters because the MT203 has no reference of its own that remove() could find. In the finally block I remove both components and then delete every row in MultiplesOut. That is broad, but no other test in the class probably writes to that queue. I still need to check this. Leaving a stray MT203 would make the size check fail on the next run.

One edge case remains. If another test also sends MT202s to the same receiver through this host, a third candidate could be grouped in. The unique M3A/M3B references and the dedicated BO.SWIFT.MULTIPLE entry point keep that unlikely. No production code changes are needed; this is coverage only.